The purchase tests prepare a paid purchase by calling `PlayStore.payNextFlow()`, a test-only hook on the store class itself. The store should expose only what the app actually uses. The tests still need to say "the buyer pays in the next purchase flow", but that setup should belong to the test side, not to the store's public surface.

In `PaymentTest`, before each `UnityToAndroid.Purchase` that should go through the pay path, the test calls `PlayStore.payNextFlow()`. That covers the first `gem_1` buy, which must produce `OnPurchaseSuccess` with an order id matching the original JSON. It covers the repeat `gem_1` buy, which must fail with code 7 because the item is owned until consumed. It also covers the `gem_1`/`gem_2` pair before reading the purchase token. Each call depends on the store carrying a method that exists only for tests.

I plan to give `AppHarness` a protected static `payNextFlow()` that sets the store's private `sNextFlowPaid` flag through reflection. This matches how the harness already reaches into classes in `newProcess` to reset their memory. `PaymentTest` then just calls the inherited helper, and the store's method can go away.

The reflection ties the harness to the field name. A rename will throw at runtime instead of failing to compile, so the helper declares `throws Exception`. I still need to check for other callers of `PlayStore.payNextFlow` before dropping it, and confirm that the flag is cleared after one flow.

The existing assertions should keep pinning down behaviour:
- With no payment set, a purchase cancels and no success is heard.
- A paid flow succeeds with a matching order id.
- A second buy of an owned item reports code 7.